The array of phone-related permissions in MainActivity is named RED_PHONE_PERMISSIONS, a misspelling of "read". The same typo appears in BrowserActivity. The name should say what the array is for, so readers and searches aren't misled. Behaviour must stay the same.

MainActivity declares a private static final String array holding READ_PHONE_NUMBERS, READ_PHONE_STATE, READ_SMS and possibly more entries. getNativePhoneNumber passes it to PermissionsUtils.checkPermissions before reading tm.getLine1Number(). The constant's name drops the "A" from "READ". It's only a naming slip, but it makes the array harder to find when someone searches for read-phone permissions. I'll rename it to READ_PHONE_PERMISSIONS.

The constant is private, so within this file only the declaration and its use in getNativePhoneNumber need changing. BrowserActivity has its own private copy with the same typo, used the same way in its getNativePhoneNumber, so I'm renaming it there as well to keep the two consistent. Pulling both into one shared constant would remove the duplication, but it's a larger change than this fix needs, so I'm leaving it out. Nothing runs differently afterward; the real check is that the project compiles with no remaining references to the old name. There's no runtime behaviour for a test to pin down.